Push messages of type "launch_url" or "launch_msg" that arrive without a notification payload are dropped today, and the user sees nothing. They should still show a notification, using the app name as the title and an empty body. For other message types, a missing "message" field should give an empty body, not a leftover or unset value. Senders do not always include every field, and those pushes should not be lost.

For "launch_url" and "launch_msg", the handler in FirebaseMsgServiceClass reads the title and body straight from remoteMessage.getNotification(). A data-only message has no notification payload, so getNotification() returns null. The first getTitle() call then throws, the exception is caught further down, and no notification is posted. The fallbacks the code already has (app name for the title, "" for the body) never get used. I am adding a null check on getNotification() in front of both the title and the body reads, so those fallbacks take effect. This keeps the existing structure. Catching the exception closer to the reads would hide other failures. In the generic branch, messageBody is only assigned when data contains "message". I am initialising it to "" first, so a missing key gives an empty body, matching the launch branches. Where messageBody is declared and whether other code depends on its earlier value still needs a look.

Tests should send a data-only "launch_url" message and check that a notification is shown with the app name and an empty body. They should also cover a notification payload that has a title but a null body. For the generic type, a message with no "message" key should give an empty body.